On the search results screen, tapping one of the recommended function tags under an empty result silently replaces the typed keyword and starts a new search. The recommendations should only show what related functions exist: tapping one should leave the keyword and the current results alone. The section should still list the names, and hide itself when there is nothing to recommend.

Right now `onCreate` puts a click listener on `recommendTags`. It looks up `recommends.get(position).name`, writes it into `params.keyword` and `keywordView`, and calls `presenter.search(params)`. `showRecommend` keeps the list in the `recommends` field, turning null into an empty list, only so that listener can look up the tapped item. So a tap quietly changes the query. I want the tags to be display-only, so I drop the listener completely. Keeping it and making it a no-op would still leave the tags looking tappable in code.

Once the listener is gone, only `showRecommend`'s own loop reads `recommends`, so the field goes too. `showRecommend` can build the names straight from its argument, checking for null in the loop condition. A null or empty list still gives an empty `names`, which sets `recommendLayout` to GONE, and a non-empty one makes it VISIBLE. That behaviour stays the same. A test should pin three things: a null list hides the layout, a list of functions shows their names as tags, and tapping a tag changes neither `keywordView` nor `params.keyword` and does not trigger a search.